Opening the personal sign-state screen from an employee code has to keep working now that the report employee model can travel between screens in more than one form. The launcher call is currently ambiguous and must still hand over the employee the same way the screen reads it.

The static start helper builds an Intent and puts a freshly constructed ReportEmployee, carrying only the employee code, under the "emp" key. It relies on the compiler picking the Parcelable overload of putExtra. If ReportEmployee is now both Parcelable and Serializable, which the other report work suggests, that call matches two overloads equally well. The compiler then rejects it as ambiguous, or at best it no longer clearly says which form is sent.

I'll cast the argument to Parcelable. That keeps the wire format unchanged. It matters if the receiving side reads "emp" with getParcelableExtra, which I still need to check in onCreate or wherever the extra is read. Casting to Serializable would compile too, but it would quietly change how the extra is packed and could break that read. I should look for other putExtra calls with ReportEmployee that face the same ambiguity. A test can launch the screen through start and confirm the received employee keeps its code.